On the sources page, the edit button on a source card does nothing. A user who has already stored a source in a slot has no way to correct its address, credentials or name. Only the empty list's add button opens the editor, and it always starts blank. Editing a card should open the same editor with the stored source's kind, address, username, password and name already filled in. Saving should update that source in place instead of creating a new one, so a typo in a playlist address can be fixed without removing and re-adding the source.

Right now SourcesContent shows SourcesList, and the only live action it passes on is onAdd. That sets editorOpen, and the editor then renders with SourceEditor(state.slot, repository, profileId, closeEditor, StateSetter(setupFlow, 6)). Every other card action except slot selection, the guide refresh and the import panel's cancel goes into LazyListBuilder as the no-op notJoined, and that includes the edit slot, which is the second action after onAdd. The doc comment already lists edit among the actions that "do nothing here". So the fix is to give that slot a real callback, and the editor has to be able to start from a stored source.

The editor signature is changing to take the existing Source, a revision and a stored name. It seeds its fields from these, and it passes the revision to SourceSaveTask in place of null, so the store calls updateSource instead of createSource. On this page I have to supply those three values. I'll keep an editing state of type Pair<Source, JSONObject>?, holding the parsed source and its raw stored record. The record is needed because the revision and displayName live in the JSON, not in Source. I read them with optString("revision") and optString("displayName"). A null pair means a new source, so add sets editing to null before it opens the editor. Otherwise a cancelled edit would leave stale fields behind for the next add.

The obvious alternative is to read the slot synchronously inside the composable when the editor opens. But readSourceData goes to storage, and composition shouldn't block on disk. So onEdit launches on a rememberCoroutineScope, does readSourceData and parseSourceConfig in withContext(Dispatchers.IO), and only then sets editing and editorOpen. Setting editorOpen only after the read means the editor never composes with blank fields and then fails to refill them. That matters because rememberTextFieldState takes its initial value only once. I capture state.slot before launching, and I key the remember on repository and state.slot, so a slot change rebuilds the callback.

There are edge cases. If the repository is null, or the slot has no stored data, editing ends up null; with no stored data the editor opens as a new source. That is a reasonable fallback, though the editor branch still requires repository != null. optString returns "" for a missing key, not null. The editor probably treats an empty revision the way SourceSaveTask handles it, and I should check how that task tells "" apart from null. The onSaved hand-off to the setup flow should apply only to new sources, per the editor's new contract. That lives in the task, not here.

The doc comments need updating. Edit leaves the "do nothing" list, and the SourcesContent and SourcesList docs should say a card's edit opens the editor on the slot's stored source. SourcesList gains an onEdit parameter and passes it into the edit position of LazyListBuilder. I'm also adding imports for Source, JSONObject and the coroutine pieces.

For the test, I want the app started with a source already written to slot 0 through SourceSelectionStore.writeSource. Tapping the card's edit should open the editor with that source's address and name filled in. Saving with a new name should update the stored record in place: the same slot, the name changed, and per the store's updateSource the revision kept. No second source should be created, and the setup flow should not start.